The Javadoc on the tests in MaterialListActivityTest starts with internal codes like J096, J097, J098 and J099. Readers outside the team can't decode them, and the descriptions are meant to explain the documents behaviour on their own, so the codes should go.

The test comments in MaterialListActivityTest open with labels such as "J096, J097, J098:", "J097's rules:" and "J099:". After each label comes a plain description of what the test checks: opening, marking and sharing documents; reuse of an earlier download, failure handling, marks rebuilt from disk and sorting; documents on an exhibitor and a session. The labels add nothing a reader can act on, and they date quickly. I drop each prefix and keep the descriptive sentence. The one that said "J097's rules" becomes just "Rules", so it still reads as a sentence.

Nothing else in these tests changes. No method names, assertions or flows depend on the codes. The same kind of prefix probably appears in other test classes, and those should get the same treatment so the style stays consistent. Because only comments change, no new test is needed. The existing ones should pass unchanged.